Crosstab engine code cannot read a report crosstab's aggregations without depending on the report object classes. The aggregation info objects already hold the function, the field and the index. They should be usable wherever a plain aggregation definition is expected. That way the engine can work from any crosstab definition.

JetRptCTAggInfo already carries what an aggregation definition needs. That is aggFunc, field (or blColumnName for a business view) and the Index that ties it to the JetRptCTAggField children holding its values. The crosstab-side interface CTAggDef asks only for getIndex, getRelativeField and getFunction. So this class only has to declare that it implements CTAggDef. JetRptCTCrossTab.getAggDefs is about to copy the aggregation info vector straight into a CTAggDef array with copyInto. That copy fails at run time with an ArrayStoreException unless every element is a CTAggDef.

I probably need to confirm that the three accessor methods exist in this class with matching signatures, or add them. getRelativeField should likely fall back to blColumnName when field is empty. Otherwise the class won't compile. A test should build a crosstab with a few aggregations. It should then check that getAggDefs returns them in index order, with the right function and field, and skips null entries.